On the content detail screen, after a user replies to someone and then taps to write a top-level comment, the comment box still shows the previous "回复<nick>：" hint. A top-level comment should bring back the default write-comment hint, while a reply should keep its existing behaviour. Separately, a failed comment submission currently passes silently and should be reported so that failures show up.

The click handler that opens the input dialog only touches the hint when `getReplyNick` returns a non-blank nick. A view without a replyUserNick tag gives a null nick, so the dialog opens with whatever hint it last had. After replying to someone, a later top-level comment still reads "回复…：", which is misleading. I use `getReplyType` to tell the cases apart. When the nick is blank and the reply type is 1, which I take to mean a top-level comment, I reset the hint to the `R.string.ui_write_comment_hint` resource. That needs an import of the shared community `R`. Other reply types with a blank nick stay as they are, so I don't clear hints the code relies on elsewhere. I also update the comment above the block to describe both cases.

The empty `onError` callback drops the error string. I report it through `PageHelper.reportEvent` with a "评论失败:" prefix, so failures can be seen. A test should open the composer as a reply, then as a top-level comment, and check that the hint goes back to the default. It should also check that a blank-nick reply of another type keeps the prior hint, and that an error callback triggers the report event.